Every screen that calls the backend hardcodes its own copies of the same two toast messages. One covers no internet connection and the other covers a server error. Because the wording is duplicated across many fragments, it is easy for the copies to drift apart. Changing the text later means editing every copy. The messages should come from one shared place so they stay consistent.

In this recharge fragment, the Retrofit callback shows the literal "Error connecting to server, plz try again!" in two cases: when the response is unsuccessful, and in onFailure when InternetConnection.checkConnection reports connectivity. When there is no connectivity it shows "No active internet connection!". The same literals appear in ConfirmMPin, ConfirmNewMPin, GasBillPayment, ChangePassword, ValidateMPin, ValidateOldMPin, ElectricityBillPayment and probably more. I'll point every call at shared NETWORK_ERROR and SERVER_ERROR fields on the existing Constants class, which other fragments get the same way. Android string resources would also work, but Constants fits how the rest of the code already holds shared values.

The branching stays exactly as it is. I'm not touching the connectivity check or the response.body().getRespMsg() path. I have to make sure both constants exist in Constants, carry the current text, and are imported wherever they're used. A quick check should confirm the toast text is unchanged in both the failure branch and the unsuccessful-response branch.